On the change-password screen, the 60-second SMS countdown keeps running after the user leaves the screen. Its tick and finish callbacks then try to update text and button state on views that no longer exist, which can crash or leak the fragment. The countdown should stop when the screen's view is torn down.

Right now startCountTimeDown creates a CountDownTimer as a local variable, starts it, and drops the reference. The timer's onTick and onFinish call helpers such as setCountTimeDownText, which touch the fragment's views. Because nothing holds the timer, nothing can cancel it. If the user backs out within 60 seconds, the anonymous timer keeps the fragment alive and keeps firing into views that ButterKnife bound in onCreateView and that are now gone.

I'll keep the timer in a field, mTimer, and cancel and null it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks depend on the view hierarchy, and a fragment can lose its view while the instance lives on. Guarding for null covers the case where the countdown never started. One thing still needs a look: if startCountTimeDown runs twice, the field is overwritten without cancelling the earlier timer. The send button is disabled while counting, so this is probably rare. A test should leave the fragment mid-countdown and check that no tick or finish callback runs afterward.